In the pickup and send order input screens, private helper names say something other than what the helpers do. `parseOrderInfo` parses no intent data; it only installs a switch listener. `bindSelectors` binds no selectors; in pickup it clears the destination, and in send it shows the chosen time. This misleads anyone reading or changing these screens. The names should describe the real behaviour, with no change in what the screens do.

In FxPickupInputActivity, `onCreate` calls `parseOrderInfo`. Its own doc comment admits it only registers the pickup-sign switch listener on `flightSignSwitch` and parses no intent data. `bindSelectors` is called after the flight fields are filled in and again after the airport views are hidden. Its visible work is setting `destPoi` to null. Its comment warns that this makes the pickup-sign and child-seat checks ask for an address again. FxSendInputActivity has the same names for different work. Its `parseOrderInfo` installs the checkin switch listener, and its `bindSelectors` renders the date and serverTime. The shared names suggest a common pattern that does not exist.

I rename instead of restructuring, because the behaviour is fine and only the labels mislead. In pickup the names become `setupSignSwitch` and `clearDestination`. In send they become `setupCheckinSwitch` and `showSendTime`. I also update the doc comment on the send checkin switch, which refers to `parseOrderInfo` by name. Every call site must be renamed in the same step, since these are private methods. Nothing should change in behaviour, so existing tests should pass as they are. Any test should check that the sign and checkin listeners are still installed in `onCreate` and that `destPoi` is still cleared on both pickup paths.